When the app has never asked for storage permission, tapping a storage-dependent action opens the "open settings" guide dialog instead of the system permission prompt. First-time users should see the normal system request. The settings guide should appear only after they have denied it.

Right now requestExternalStoragePermission in BaseFragment opens GuideOpenSettingDialog whenever shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is false. That value is false before the first request, so a fresh install never reaches the system prompt in the else branch. Users get sent to settings for a permission they were never asked for. The fix flips the condition. When the rationale check is true, meaning the user has already denied once, the guide opens. Otherwise the request goes through. I also want the comment to describe the new behaviour.

One edge case stays: after "don't ask again" the rationale check is false again. The code then falls back to the request, which the system probably refuses silently. That is acceptable for this task, but I should note it. Tests should pin down both sides. Before any request, the system prompt appears with no guide dialog. After a denial that makes the rationale true, the guide dialog shows.